Error responses in the base library's components are built from bare numeric codes such as 500 and 401. These hardcoded values can drift from the project's shared response codes and are hard to grep for. The error paths should use the shared named codes so every error response stays consistent.

In SdkFeginFactoryProxy, invoke catches failures from the Feign call. It logs some of them and then returns SdkResponse.buildResponse(500). The generic Exception branch returns the same literal. The sibling controllers do the same with Response.buildResponse: GlobalErrorController and GlobalExceptionHandlerController use 500, and the permission handler uses 401. WebConstants in com.g4m.baselib.entity probably already defines named result codes. I intend to use RESPONSE_RESULT_SYSTEM_ERROR in place of 500 and RESPONSE_RESULT_NEED_LOGIN in place of 401, importing WebConstants in each file.

Before swapping, I need to confirm that those constants equal 500 and 401. If they do, client-visible behaviour stays the same. If they don't, this silently changes the codes clients receive. I also need to check that the constants' type matches the parameter type of buildResponse. A test should verify that a failing Feign proxy call yields a response whose code equals WebConstants.RESPONSE_RESULT_SYSTEM_ERROR. It should do the same for the generic exception path.